The whisper viewer's gestures need to work through the one pointer handler the viewer box uses. A tap on the left half should go to the previous whisper and a tap on the right half to the next. A sideways swipe should move to the previous or next author. Holding a video should pause it until the finger lifts. Today the handler's captured values carry names about playing, muting and expanding, which do not describe what they feed. Anyone wiring the viewer up can easily pass the wrong state into the wrong slot and break navigation or pausing.

ViewerPointerInput captures the current Whisper, three MutableStates and a PlayerHolder. For each pointer session it works out the kind, which is null when there is no item. It then wraps the captured values: the first state in SessionAction2 with code 12, the second in SessionAction2 with code 13, the PlayerHolder in TaskDispatcher with code 18, and the last state in FieldUpdater with code 7. It also computes swipeDistance as 56 times the density. The fields are called playingState, mutedState, actions and expandedState. The gesture handler those wrappers go to takes an author callback (called with -1 or 1), a togglePlay callback, and next and previous callbacks. So the names misdescribe the roles: the first two states are probably the next and previous callbacks, the PlayerHolder is what a hold pauses, and the last state is the author callback.

I am renaming the fields and constructor parameters to nextState, previousState, player and authorState, and rewriting the class comment to say this. I keep the constructor's parameter order and the wrapper codes exactly as they are, so the behaviour does not change. The alternative was to reorder arguments to match the handler's parameter order, but that would force every caller to change for no gain. The new kind-4 constructor in ViewerScreenLambda and its renderViewer must build this input with the states in the same order. The composable should also drop its own clickable and horizontal-drag detection, so gestures are not handled twice.

A test should pin down the following:
- A tap on the left half calls previous, and a tap on the right half calls next.
- A horizontal swipe longer than swipeDistance with positive dx reports -1, and one with negative dx reports 1.
- A video held still past the long-press timeout toggles play twice, once on the hold and once on lift.
- A non-video or null-kind item never toggles play.